When the owner dissolves a group from the group details screen, the screen closes and reports success at once, before the server has answered. If dissolving fails, the user gets no message and wrongly believes the group is gone. The screen should close only after a confirmed dissolve, and show an error otherwise.

Right now the click handler puts "marking" = "2" in the params and submits DelChatRoomRunnable to the thread pool. It then calls setResult(1) and finish() straight away, so it never waits for the result. leaveHandler also calls setResult(1) and finish() whenever any message arrives, with no check of what the message means. For the dissolve case the runnable only logs success or failure and never messages the handler. So the immediate finish is the only thing that closes the screen, and a failure goes unseen.

I'll remove the eager setResult/finish from the click path and make leaveHandler the single place that decides. If msg.what is 0, it sets result 1 and finishes. Any other value shows a system_error_waite toast and keeps the screen open. In DelChatRoomRunnable the marking-"2" branches send 0 on success and 1 on failure, and the catch block sends 1, so an exception doesn't leave the user waiting forever. The other marking values still don't message this handler, and I assume the leave path uses one of those; that still needs checking, since after this change the screen would not close for it. A test should cover three cases: a successful dissolve finishes with result 1, a server failure shows the toast without finishing, and an exception does the same.